Several shared engine members have names that say nothing true about what they hold or do, and that makes the player and level logic hard to follow. The routine called when the player's death countdown runs out is named as if it handled menu selection. A frame counter is named as if it were an input code. The half-screen offset used for scrolling is named as a center coordinate. Stat arrays are named after weapons or items. Everything should be renamed to describe its actual role, with gameplay behaviour left exactly as it is.

In this actor class, when the player is no longer alive and subState is 4, score is decremented, and when it reaches zero GameScreen.handleSelect() is called. That call is a death handler, so the name should be onPlayerDeath. GameEngine.pendingCode is tested with % 5, % 2 and % 3 to throttle particle emission, and EnemyActor copies it into lastEventTick and compares against it 25 ticks later. That makes it a tick counter, so tickCount. GameEngine.centerX is divided by 4 to place the scroll origin relative to posX, and GameScreen uses it the same way, so viewWidth reads better. Level2.startTimer(false, lastCell) fires when moveResult is 2 and lastCell is set, which probably releases a script hold on that cell, so holdScript. weaponLevels[12] is bumped when an actor with frame 7 or 13 is consumed, and itemCounts[7] is bumped on death. Both are tallies, so totalStats and levelStats, matching the other call sites that now use levelStats[2] and levelStats[5].

I'm doing pure renames, with no wrappers or aliases under the old names. Two names for one field would keep the confusion alive, and the compiler will point to every stale reference. The renames have to land in GameEngine, GameScreen, Level2, PlayerSprite and EnemyActor all at once. In GameScreen that also covers tempValue becoming scriptKeys and setCompanionActive becoming setKeyPromptPlaying. Indices, arithmetic, the 393216 thresholds and the modulo conditions stay untouched.

There are two things I still need to check. First, whether other classes read itemCounts or weaponLevels at other indices, so the totalStats/levelStats split covers every use. Second, that nothing reaches these members by reflection or string lookup. For tests, the useful check is behavioural equivalence: the same input sequence should produce the same particle spawns, scroll position after reset, stat counters and death-handler timing before and after the rename.